In `performQuery_SetLocationMode`, the location mode pulled from the request is held in a variable with the unclear name `pcc`. That makes the method harder to read than the others in the handler. It should be renamed to say what it holds, and behaviour must not change.

Right now `performQuery_SetLocationMode` casts the request's "locationMode" attribute to `ParcelableLocationMode` and stores it in a local called `pcc`. It passes that to `mwService.updateLocationMode` and wraps the returned `ParcelableEvent` in a `BaseQueryResultsDTO` built with the request's query type. The name `pcc` gives no hint of its contents, and its meaning is unclear. Naming it `locationMode`, after the attribute key, makes the method read directly.

This is a local rename only. The variable is used in one place inside the method, so nothing outside it changes. The cast, the service call, the existing comment that only the event is returned, and the result construction all stay as they are. I am not changing behaviour, so no new test is needed. Any existing test of this query should still pass, with the service receiving the same object that was in the request.